The cancel-order and refund confirmation dialogs in the order details screen wrap their button handlers in redundant explicit casts to DialogInterface.OnClickListener, and the file keeps an import that exists only for those casts. This is noise that lint flags and that makes the dialog code harder to read. The dialogs should be cleaned up so they behave exactly as before.

Two AlertDialog.Builder chains in OrderDetailsActivity, one for "确认取消订单吗？" and one for "确认申请退款吗？", pass lambdas to setPositiveButton and setNegativeButton. Each lambda carries an explicit (DialogInterface.OnClickListener) cast. The Builder methods that take a CharSequence and a listener already accept that type, so the compiler infers the target type from the parameter. The casts add nothing. Those casts are the only use of the DialogInterface import, so it goes as well. The lambda parameter dialog is still typed as the dialog interface, which means dialog.dismiss() still resolves.

I'm dropping the casts and keeping the lambdas rather than switching to anonymous classes or method references, because the lambdas are already concise. The lambda bodies stay as they are. The positive cancel action still dismisses and calls presenter.removeOrder(). The refund branch still fires MobclickAgent.onEvent with ORDER_REFUND and then runs its existing logic. Before removing the import, I'll confirm nothing else in this file references DialogInterface. There is no behavioral change to test. A compile check, plus manually tapping each button in both dialogs to see that dismissal, order removal and the refund flow still happen, is enough.